Some parameter names in the user DAO interface do not match the values callers actually pass. The fetchUsersAndGroups overload is documented and named as filtering by user name, but it really filters by status code. The searchUsersOrGroup parameter is also misnamed. Rename them so implementers and callers are not misled.

Right now the UserDAO interface declares the second fetchUsersAndGroups overload with a String named userName, and its Javadoc says it is "filtered by userName". searchUsersOrGroup takes a Long called userOrGroupCode. Judging by the matching cleanup in WorkflowStatusDAO, where workflowName becomes workflowTypeCode, these names probably describe what someone once assumed rather than what the queries use. I believe the real filter values are a status code and an access profile id. That is worth confirming in the implementations before I commit to the new names.

I'm renaming rather than adding new overloads because the signatures don't change: same types, same order. Callers stay binary and source compatible. I leave fetchRolesForUser's userName alone, since that one really is a user name. The implementing classes should have their parameter names and any comments aligned too. A test isn't really needed, since behaviour is unchanged, but existing DAO tests should still compile and pass.